The view binding classes for several layouts, among them ThemeContentTextRectangleBinding, implement a `j1.a_2` interface and find their child views through `j1.b_2.a`. Both names are unclear and tie the bindings to an unnamed helper instead of the standard AndroidX view binding API. The bindings should conform to the regular `ViewBinding` contract and find views through the library's documented lookup. Their behaviour must not change: same views, same order of checks, same missing-id reporting.

Today ThemeContentTextRectangleBinding implements `a_2` and, inside the `missingId` labelled block, calls `b_2.a(rootView, id)` for the background view, arrow, common text and dot, in that order. It breaks out on the first null, so the first missing id is the one reported. The names `a_2` and `b_2` say nothing about what they are. Callers that expect an androidx `ViewBinding` probably can't treat these classes as one. I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That is the standard generic helper and returns the typed child or null, matching how the existing null checks are used. I'm keeping the labelled-break structure, the check order and the existing comment so that missing-id reporting stays identical. Replacing that block with a different lookup scheme would change which id gets reported.

The same substitution applies to the other hand-written bindings in the slide, slidepicture, wallpaper and mainapp modules. Some of them keep explicit casts around the lookup, which stay harmless with the generic return. It still needs a check that each module depends on the viewbinding artifact and that `getRoot()` satisfies the interface's signature. Any remaining references to the `j1` types elsewhere also need a look before those types could go away. A test should inflate the layout and bind it successfully, and binding a root that lacks one id should report that id, with the first-checked id winning when several are missing.